The log-center dump coroutine uses its own project-local failure wrapper, FailureResult, to carry errors, while this family of coroutine classes is moving to Kotlin's standard result failure type. The task is to make this class use the standard type as well, so results are recognized consistently and there is one failure representation, not several.

Today LogCenterDumpCoroutine catches a Throwable while fetching the debug state, wraps it in a FailureResult, and only casts to CameraHostDebugState, updates `horizontal`, and shows the dump-success string when `outcome` is not a FailureResult. The sibling classes follow the same idea with different local names (FailureResult in BasicToneToggleAction, ResultFailure in DebugLogToggle and LogExporter). Those are all moving to kotlin.Result.Failure, so this class should match. Then a failure produced here, or handed in by shared code, is recognized by one type everywhere.

The fix is to import kotlin.Result.Failure and use it both where the error is wrapped and in the instanceof check. Both spots have to change together. If only one changes, a caught error would slip past the guard and the cast to CameraHostDebugState would throw. Alongside that I am adding the imports the sibling classes are getting: Unit, Continuation, CoroutineSingletons, Function2, and CoroutineScope. The old FailureResult type can probably go once no other class uses it, but that still needs a look across the project. A test should check that an error thrown during the fetch leaves `horizontal` unchanged and does not show the success message, and that a successful fetch still updates it.